The diagnostics probe fetches the sports schedule on its own, through the general stream client with a hard-coded path. The app's scoreboard is fetched another way, so the probe can report a different result. The probe should use the app's scoreboard source.

Right now, one branch of the probe reads AppSettings.streamClient, calls StreamClient.directJson with "/v1/sports/schedule", null and 6, and returns whatever GameScheduler.parseScoreboard makes of that JSON. That path and those arguments are duplicated here. If the scoreboard fetch changes elsewhere, this copy drifts without anyone noticing. I want the branch to fetch through AppSettings' scoreboard client, passing null as before, and still hand the result to parseScoreboard. The other option is to keep directJson and fix the path by hand, but that only moves the duplication.

The AppSettings surface is being reshaped alongside this. The predicate class used for the cache-directory walk also changes to SettingsChangeHandler, still built with kind 16. I need to confirm that kind 16 there still accepts files the same way, so the byte total is unchanged.

After this, the local client variable is probably unused, so I should check whether it can go. A test should check two things: parseScoreboard receives the scoreboard client's payload, and an empty cache directory still sums to 0.